In SpaceAdapter's bind method, the row's EquipmentTaskBean is held in a variable called `collectingBean`, a leftover name that suggests a different domain. Related adapters use equally vague names. Readers should see names that say what the value is, without any change to what the row displays.

In `bindItemViewHolder`, the code takes the `EquipmentTaskBean` at `position` from `spaceList` and stores it as `collectingBean`. When it is not null, the code reads its space id and queries `taskModel.getTaskBeanList(spaceId, spaceFilter)` for the count. It then sets the name view to the space name followed by "(任务数" + count + ")" and puts the space id on the tag. The name `collectingBean` says nothing about this. It looks like a copy-paste leftover from another adapter. I am renaming it to `task`, since the element type is a task bean.

This is a pure rename of a local variable, so the null check, the per-bind count query, the text and the tag all stay the same. Nothing outside the method can refer to a local, so no callers need to change. The same cleanup is going into sibling adapters: `row` in ScreeningAdapter, and `parts`/`low`/`high` in EquipmentLineAdapter. No new test is needed. Existing behaviour, such as "B1" with 3 tasks showing "B1(任务数3)", should still hold.